The reader screen code still talks to its collaborators in a Java-like style. It calls explicit setters and getters such as setReaderModel, setJsDelegate, setBarMenuVisibility and setCurrentPageIndex, and passes objects into free helper functions like toBase1(page). The reader module should read as idiomatic Kotlin, with property access and receiver-style helpers. Internal hooks such as the JS delegate should not leak as public API. Behaviour must not change: page syncing, fragment rebuilding, help display and article counts should work exactly as before.

Right now ReaderActivity reaches into its collaborators through accessor methods. The lifecycle listener hands the reader model to SplitViewActivity with setReaderModel. The loading path in startActivityForResult, for request code 9999, calls articleFragment.setJsDelegate and readerMenu.setBarMenuVisibility(false). Selecting an entity pushes the page with readerViewModel.setCurrentPageIndex. The article count wraps each stored page as toBase1(it). The collaborators are being reshaped around Kotlin properties and extension functions: PDFFragment reads model.currentPageIndex, and the bookmark helpers become readerViewModel.getBookmarksSorted() and addBookmark. So these call sites have to move with them, or the build breaks.

I'm keeping this mechanical. Every setter call becomes a plain property assignment with the same value, and toBase1 moves to receiver form on the page index, so the base-1 matching against item.page stays the same. ArticleXmlFragment.jsDelegate and RxeAdapter.jsDelegate are becoming internal. ReaderActivity probably sits in the same module, so assigning it still compiles. I should still confirm that for every caller.

I'm also tightening the startActivityForResult override to take a non-null Intent. The platform signature most likely declares the intent non-null, and nothing in the body needs null handling because it only forwards the intent to super. Any caller that passed a nullable Intent will need a look.

The other call sites in the module need the same treatment: the split view's filter, the renderThumb argument names, updateBonus, and the Logger helpers. Anything that still uses the old accessor names will fail to compile, so a full build is the first check.

Tests should pin down three things. The 9999 path still sets the JS delegate between clearFragments and restoreFragments and hides the bar menu after restoreFragments. Choosing an entity updates both the PDF page and the view model's currentPageIndex to the entity's first page. The article count still matches stored 0-based pages against 1-based entity pages, and falls back to 0 when there is no state or no XML provider.